The challenge form's shared state has misleading names. `userId` actually holds the opponent being challenged, `targetScreen` is where Back returns, and `savedLevelId` / `RatingScreen.userName` carry a level id. `addViewButton` shows a prompt rather than adding a button. Renaming them would make the challenge flow readable without changing behaviour.

Today `FirstLevelChallengeThread` calls `Client.fetchChallenge` with the time of day, the trimmed hours text, `ChallengeFormScreen.userId` and level "0". `ChosenLevelChallengeThread` does the same but passes the selected level's id. `RatingScreen` fills `userId` from the chosen `RankEntry`, so it is the opponent, not the current user. On code "3001" both threads call `addViewButton`. That method builds a `ViewChallengesDialog` step labelled "Посмотреть", which is really an offer to view existing challenges. `targetScreen` is only read by `goBack` and the cancel entries. `savedLevelId` is filled from `RatingScreen.userName`, which clearly holds a level id.

I'll rename these by meaning rather than add comments, because the names are read from several classes. This is a pure rename, so no behaviour should move. I have to update both challenge threads, both `RatingScreen` entry paths, and the `ChallengeFormTest` and `RatingTest` assertions that check "p1" and "p25". Other code probably writes these statics too, so I still need to search the project for them. The tests should keep pinning that the selected entry's id becomes the opponent and that Back returns to the rating screen.